The false-friends quiz screen has drifted out of step with the rest of the app. The presenter, application component and character-order view have renamed their methods, and the card model now exposes its deck number through an accessor. This screen still uses the old names, so it no longer builds. Its action-bar and view-pager calls also use short, unclear method and type names that the newer grammar and word-list screens do not use. The screen should build again and read like those screens. The quiz must behave exactly as before: same card loading, answer checking, tinting and page reset.

Right now the activity builds its quiz card by calling presenter.loadNextCard() and then handing presenter.getChars(), the pinyin list and the English meanings to cardView.setWords. When the user checks an answer, it fetches presenter.getSolution() and passes that to cardView.checkAnswers. In four places it tints the controller button with CardStyles.getDeckColor(presenter.getCurrentCard().deck). Injection goes through getAppComponent on HSKMagicApplication. The action bar is set up with d(true) and a(getDeckName()), and page tracking uses viewPager.a(new ViewPager.j()) with overrides named a(int), a(int, float, int) and b(int). What those short names mean is unclear from their names alone.

The need comes from the collaborators. The new grammar-page, word-list and grammar-list activities all inject through getComponent(getApplicationContext()) and set the title with getSupportActionBar().setTitle. The presenter and view API this screen depends on has been renamed alongside them. I take the new presenter vocabulary to be setupRound for preparing a card, getShuffledChars for the order shown to the user, and getChars for the correct order. The card exposes getDeckNo() rather than a public deck field, and the view takes setCharacterLists. I follow those names rather than adding shims that map old names onto new ones. Keeping both sets would leave two vocabularies for the same thing, and the other screens have already settled on the new one.

The trap is getChars. It used to feed the draggable display, and under the new names it probably returns the solution that used to come from getSolution. So I have to swap both call sites together. getShuffledChars goes to setCharacterLists, and getChars goes to checkAnswers. If I do only one, the code still compiles but quietly grades the user against the shuffled order. I should open the presenter to confirm which list each method returns before relying on this reading. The doc comment on showIncludeModeDialog names the loading step as having to run first, so it has to say setupRound too.

For the view pager I use the descriptive names from the way the code already uses them. The listener that resets state when the value is 0 after page 1 was seen fits onPageScrollStateChanged reaching idle. The empty three-argument method is onPageScrolled. The one that records i == 1 is onPageSelected, which the inline comment already calls "b" as the reporter of page 1. The registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, the same call the grammar-page screen uses. On the action bar, d(true) sits right before setCustomView(summaryView), so it becomes setDisplayShowCustomEnabled(true), and a(getDeckName()) becomes setTitle. I keep the public wasOnSecondPage field and the reset logic unchanged.

There are some edge cases in the page flow. Landing on page 0 without having visited page 1 must still keep the current card. After a return from page 1, quizStarted is cleared, the first card is removed and the question icon is restored, re-tinted by deck under SDK 21 and up. The tint calls only change how they read the deck, so the colour per deck should stay the same, assuming getDeckNo returns the value the field held. I also need to check that no other caller in the project still uses the old presenter names or the deck field.

A test should pin down three things. First, after setupRound the view receives the shuffled characters while checkAnswers receives the correct order, so a correctly ordered arrangement passes and the initial shuffle generally does not. Second, swiping to page 1 and back resets the quiz, but settling on page 0 without visiting page 1 does not. Third, the controller button's tint matches CardStyles.getDeckColor for the current card's deck number.